This fragment still reaches the application context through `AppContext2` and registers with the event bus through `EventBusHolder.get()`. Neither matches the core helper API that the rest of the app module is being moved onto. While both names are in use, the module depends on two ways of getting the same context, and call sites drift apart.

The fragment should use `AppContext` and `EventBusHolder.getInstance()` everywhere, with no visible change in behaviour. Labels, tips, screen launches, ad gating and event delivery should all work exactly as they do now.

The fragment uses `AppContext2.get()` in several places:
- to resolve the labels for the six grid entries (phone speed-up, WeChat, video, APK manager, pictures, QQ);
- to format the CPU-cooling tip with the temperature string and the power-saving tip with "后台", both passed through `Html.fromHtml`;
- to build the `Intent` in the row click handler, which then sets `FLAG_ACTIVITY_NEW_TASK`;
- for the `AppUtilsKt.isAllowedWithPrivacy` check at the top of `loadAds`.

Separately, fragment creation registers with `EventBusHolder.get().register(this)` inside a try/catch that only prints the throwable.

The need comes from the core helpers. The context holder is `AppContext`, and the event bus singleton is reached through `getInstance()`. Code that still names `AppContext2` and `get()` ties the module to an older surface. The sibling files moving in the same pass confirm this is a sweep, not a one-off: `PhoneSpaceFragment`, `FileImageActivity`, `InstallManagerFragment`, `WechatJunkAdapter`, `CacheScanTask`, `SwitchConfig` and `FileBigImageActivity`.

I could keep `AppContext2` as a thin alias that delegates to `AppContext`. That would shrink the edit, but it keeps the duplicate alive and invites new code to pick either name. So I'm replacing the references outright, including the import, and leaving nothing that points at the old holder. For the event bus I switch to `getInstance()` and keep the surrounding try/catch exactly as it is. A registration failure should still be printed rather than abort creation.

The behaviour has to stay identical, so I'm watching the following edge cases:
- `AppContext.get()` must hand back the same application-level context, or the formatted string resources will break. Those resources take arguments (`cpu_cool_tip` with the one-decimal temperature, `power_saving_tip` with "后台").
- The click handler still builds its intent from an application context. The `NEW_TASK` flag must stay.
- `loadAds` keeps its existing condition untouched. This is purely a rename, so I don't alter its logic here.

Elsewhere the old holder is reached through `getContext()` and `getAppContext()` as well as `get()`. I still need to confirm that `AppContext` exposes `get()` and `getContext()` and that they return the application context. Where `getAppContext()` was used, as in `FileBigImageActivity`, I'll map it to `AppContext.get()`.

Other core renames ride along in those files:
- `SizeFormatter` becomes `SizeFormatter2` in the storage and big-image screens.
- `ScreenUtils.getWidth` becomes `getScreenWidth` in `WechatJunkAdapter`.

For those too, I need to check that the new names have the same signatures. After the sweep, a project-wide search should find no remaining `AppContext2` references, and none of `EventBusHolder.get()` either.

Most of the value of a test here is in pinning unchanged behaviour:
- The grid items should carry the expected localized titles.
- The CPU and power rows should render the formatted HTML tips when their flags are set.
- Tapping a row should start the target activity with `FLAG_ACTIVITY_NEW_TASK`.
- After creation, the fragment should be registered with the bus returned by `EventBusHolder.getInstance()`, so posted events reach it.
- A compile-level check that the module builds without the old holder would catch any missed call site.